The leave duration text drops leftover seconds. 119 s shows as 1分钟, and anything under a minute shows as nothing at all. Partial minutes should round up, so 61 s reads 2分钟. A span like 3,599 s should read 1小时 rather than 60分钟.

The formatter splits the seconds value t into days, hours and minutes, skipping any zero unit. The minute step does Math.ceil(t / 60), but t / 60 is integer division on an int, so the ceil gets a value that is already truncated. Leftover seconds are therefore floored. That is why 119 s gives 1分钟 and a sub-minute span gives an empty builder.

The obvious fix is to divide by 60.0 at that same spot. It fails at unit boundaries, though: 3,599 s would leave 59 min 59 s after the hour step and round to 60分钟. So I round t up to a whole minute before any splitting, with (int) Math.ceil(t / 60.0) * 60. After that the minute step can use plain integer division, and the carry flows into hours and days on its own. A zero or negative t still rounds to zero or below and yields an empty builder, so that comment needs rewording, along with the worked example. Tests should pin down 61 s as 2分钟, 3,599 s as 1小时, 90,061 s as 1天1小时2分钟, 1 s as 1分钟, and 0 s as empty.